The hospital map's child-click listener in the route list refers to HospitalMap state by vague names: clickCount, lastGroup, routeOverlay, routeResult, pointLists, listPanel and routePanel. These names don't say what the fields hold or which panel is which. The map screen is being given clearer field names, so the listener has to follow them. Clicking a route step must behave exactly as before: draw the chosen transit plan as the one route on the map, move to the chosen point, and switch from the route list to the map.

Right now onChildClick bumps a counter and compares lastGroup with the clicked group. If the group has changed, it removes any existing routeOverlay and builds a new TransitOverlay from routeResult.getPlan(groupPosition), then adds it, invalidates the map and records the group. After that it animates to the GeoPoint at pointLists[group][child], hides listPanel, shows routePanel and returns false. The logic is fine. The problem is that the field names don't describe the data: lastGroup is really the plan currently drawn, the overlay and result are transit-specific, and "listPanel/routePanel" don't say which container holds the map.

HospitalMap's fields are being renamed, so I'll switch this listener to the new names: step, shownPlan, transitOverlay, transitResult, planPoints, routeContainer and mapContainer. The sibling overlays are also moving to lat/lng, hospital.getName() and closeView/infoView. The behaviour stays identical: the same remove-then-add order, so only one route is ever on the map, the same index assumptions and the same false return. I'm only doing a mechanical rename here, not restructuring the listener, because restructuring would mix a behaviour change into a naming change. The comments that name fields need updating so they still match.

Edge cases stay as they are. The group index must follow transitResult's plan order, and both indices into planPoints must be in range. The step counter keeps incrementing on every click. I still need to confirm that HospitalMap declares every renamed field with matching types and that no other class uses the old names. A test should check three things. Clicking a child in a new group swaps in exactly one overlay for that plan. Clicking again in the same group leaves the overlay untouched. Every click centres on the right point and switches containers.